The account home, where an account with no team lands, has no way to see or edit the account's own information. It only has the interface settings tab and the devices tab. The information screen is already in the app, but it is not reachable from here, and it no longer fits how its view model reports events. The account home should open on an information tab placed before the interface and devices tabs. On that tab, the password row's edit button should open the password sub-form, so users can change their details without leaving the account home.

Today `AccountHomeFragment` builds its tab list with two entries: `AccountTab.INTERFACE`, shown through `AccountInterfaceTabContent`, then the devices tab. `AccountHomeScreen` does wrap `AccountInformationScreen`, but it passes `padding`, `onTypeSelected` and `onEvent`, and the screen declares none of those. The screen expects `paddingValues`, a `navigateToForm` that takes a `FormState`, and a suspending `onNewSnackEvent` that takes a `SnackBarUserMessage`. Inside, it switches on `AccountInformationViewModel.Outcome` cases. Meanwhile the view model posts `Event` values, for example `Event.ShowSnackbar` from `showError`. The screen and its view model have drifted apart, which is probably why the tab was never wired in.

I want the screen to follow the view model, not the other way round. I'll have it handle `Event.SsoProvidersLoaded`, `Navigate`, `ShowSnackbar`, `CopyText` and `Redirect`. `navigateToForm` will take an `AccountInformationSubFormViewModel.Type`, and snackbars will go out as `PlSnackbarEvent` with a bypass flag. That flag matches what `AccountHomeScreen` already forwards into `AccountHomeEvent.AddSnackbarEvent`. The SSO list will use `SsoButtons.SsoLoginButtonList` and pass an `SsoAction.BuildRedirection` built from the environment's base URL. The screen's own comment says an event is reported only after its handler returns. So the view model needs an `onEventConsumed` that removes just that event by id and leaves later events queued. `AccountHomeScreen` then passes the right parameter names and routes type selection through `onInformationTypeSelected`. That probably does the navigation to the sub-form, but I still need to check how it builds the arguments.

In the fragment, the information tab goes first in the list, ahead of interface and devices, so it follows `AccountTab`'s order. Like the other tabs, it gets an empty `PaddingValues`, because the scaffold already pads the content. The fragment's doc comment needs to describe the three tabs.

Making information the first tab breaks an assumption in `AccountHomeStartTest`. The existing tests wait for "Def firstname first" right after reaching the account home, because interface used to be the opening tab. Those tests now have to tap "Tab interface" first. That covers the one in the devices path, which also checks that no `GET /session/detail/acc1/` call has been made yet, and the auto-lock one. The class comment should say the home opens on the information tab.

The new test needs to pin down that tapping "Tab information" shows the form: wait for the "Password" text, scroll to "Edit", and tap it. The nav controller should then land on `accountInformationSubFormFragment` with a `type` argument equal to `PasswordType`. I don't want the test tied to how the nav argument is declared, so I'll read it as serializable and fall back to parcelable, with the deprecation suppressed. A test that only checks the destination would miss a wrong type. I also need to confirm the password row's edit button is the node the scroll reaches with the text "Edit".